The fire-sale "set supply price" screen formats money through several different helpers, so the same cent amount can look different in the reference-price labels, the per-SKU price prompts, the toast that rejects a too-high supply price and the value prefilled into the edit dialog. The product thumbnail also loads without the gray placeholder that other screens use. Prices on this screen should read and load the same way as on the goods price-editing, circle supply-price and proxy-setting screens. A price prefilled into the dialog must still be editable and must be accepted by the input checks.

Right now this activity calls a family of PriceFormatter methods. formatYuan builds the "供应价要小于…元" toasts in checkSupplyPrice and the dialog's confirm handler, and it also builds the "建议供货价格:…元" label. formatPrice fills the 参考供货价 and 建议零售价 labels and the pricePrompt text. formatEditable prefills the dialog's EditText. These methods differ only in small ways, and that is the trouble: every caller has to pick the right variant. A label and the toast beside it can probably end up with different decimals or decoration for one amount. The thumbnail goes through ImageLoader.load, so it shows no placeholder while it loads.

The other price screens are moving to MoneyFormatter.formatPlainPrice and ImageLoader.loadGrayPlaceholder, so I want this screen on the same pair. Keeping PriceFormatter here would leave this one activity formatting money its own way. Adding yet another variant would make the scatter worse. One plain formatter gives every label, prompt, toast and prefill the same representation for a cent value.

The risky spot is the prefill, where formatEditable becomes formatPlainPrice. That text goes into an EditText that a DecimalInputFilter restricts to DECIMAL_DIGITS (2) digits after the point. parsePrice then reads it when the user confirms. So formatPlainPrice must return a bare number: no currency symbol, no grouping separators, and no more than two decimals. Otherwise the filter could reject or mangle the prefilled text, or the parser could fail. Several call sites also append "元" after the value themselves. If formatPlainPrice added its own unit, those labels would show it twice. I still need to look at the formatter's exact output before I trust either case. On the same dialog, the filter's setter is called setDecimalDigits where it used to be setDecimals, so this call site has to follow the new name.

The behaviour around the formatting stays as it is. A settlement price of zero or less still shows an empty pricePrompt. A minimum quantity of zero or less still shows empty, and unselected rows still show "-". The guards are still sPrice >= item.getPrice() and supplyPrice >= item.getPrice(), and they still reject with a toast and return early. Only the text inside the toast changes. The EditText is still prefilled only when getSettlementPrice() > 0, and the cursor is still put at the end of whatever text gets set.

Beyond this activity, GoodsEditPriceActivity, CircleSetSupplyPriceActivity and ProxySettingGoodsDetailActivity need the same import and call replacements. The proxy screen also swaps ImageUrlHelper.getImageUrl for ImageUrl.unchanged. CircleSetSupplyPriceActivity passes a computed double yuan value (percent) into formatPlainPrice, while the other callers pass int cents. So I have to check what overloads the formatter has and how it treats a yuan value compared with a cent value. After that, I should search the project for anything still calling PriceFormatter or setDecimals.

A test should pin down formatPlainPrice on cent inputs: whole-yuan amounts, amounts with fractional cents, and small values. It should check that the output has no symbol and no more than two decimals. A round-trip check would also help: the formatted settlement price, fed through the decimal filter and parsePrice, should give back the original cent value. That guarantees that reopening the dialog and confirming without edits leaves the settlement price as it was.